The deploy-process publishing screen is out of step with the current project model, statistics serialization and messaging API. Picking a project should still parse the returned project and show its name, and submitting should still send a deploy request with that project's id and name. The request should go out through the same group-publishing route that the other publish screens now use, so that deploy submissions behave like the rest.

Today the picker result in onActivityResult is parsed with ProjectListResp.Project.fromJson, and the label is filled from getProjectName. On submit, the ProjectStatistics request is built from getProjectId and getProjectName, serialized with toJsonString, and sent with MessageManager.sendMessage. The project model now exposes parseJson, getId and getName, and ProjectStatistics serializes with toJson, so this fragment probably no longer builds, or it reads the wrong fields. The other publish and submit fragments, including invoice, subject, sport measure, dictation and evaluate stage, are moving to publishGroupMessage2 with the same arguments. I want this screen on the same path instead of keeping a separate sendMessage call, so that every publish submission takes one route and is handled one way.

The rest of the flow stays as it is. An empty result still returns early, a null parse still returns, and the client fields, message ref id, message type, loading indicator and WeakRefResponseListener are unchanged. I still need to check that publishGroupMessage2 gives the same response codes that handleResponse expects, and that toJson produces the payload the server wants. A test should check that a picked project's name appears in projectValue. It should also check that the submitted message data holds that project's id and name, and that the message goes through the group-publishing call.